The view binding classes, including ItemHomeSetBinding, import the annotation and ViewBinding types from package paths that don't resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. The classes don't compile against the AndroidX libraries the project depends on. They need to build cleanly again.

ItemHomeSetBinding pulls NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also marks the parent parameter of inflate with @Nullable2. Those names probably don't match any library on the classpath. The real types live under androidx.annotation and androidx.viewbinding, and the nullable annotation there is called Nullable, not Nullable2. The fix is to point the imports at the AndroidX packages and rename the annotation on inflate's parent argument. The inflate logic stays as it is: it still inflates with attachToParent false and leaves attaching for later.

I could add local shim types with the odd names, but that would only hide the mismatch. Using the library types also keeps ViewBinding's contract intact. The same broken imports appear in the sibling bindings, and I'm fixing those too. Some of them also use R.ViewIds and findView or ViewFinder.findView where R.id and findChildViewById belong. The rest of this class needs a look for the same leftovers. The real check is a clean compile. A test that inflates item_home_set and gets a non-null root back would pin it down.